When a web page calls the bridge's gotoSetting action, the app still opens the old settings screen from the common library. The app now has its own settings screen under the app settings package. Users should land on that one, so settings look and work the same wherever they open them.

Right now WebJsBridge.gotoSetting, which is exposed to JavaScript through @JavascriptInterface, uses runOnActivity to start an Intent for SettingActivity from vch.qqf.common_library.setting. The app has moved to a new screen, app.settings.SettingsActivity. Because the bridge still points at the library class, a web page that asks for settings opens the outdated screen. The fix is to swap the import and the Intent target to SettingsActivity. I'll keep the runOnActivity wrapper and startActivity exactly as they are, so the call is still made on the current activity as before.

Other code needs a look too. Any other caller of the old SettingActivity should probably move over as well. SettingsActivity has to be declared in the manifest, or the launch will crash. If the old screen read any Intent extras, the new one should handle them too, although gotoSetting passes none. A test should check that calling gotoSetting starts an Intent whose component is SettingsActivity.